The abstract ad loader no longer matches the rest of the ad loading stack. It still imports AdStatus from the old entity package. It calls the old top-level parse helper for the ad source, reads elapsed time through an explicit getter, and reports status through a method name the callback base no longer provides. The goal is for the loader to compile against the reorganized packages and the callback base, while keeping the same logging and status-reporting behaviour.

Today AbstractAdLoader pulls AdStatus from the com.vellafen.api.biz package. It turns the platform name into a source through ConfigHelperKt.parseAdSource, appends getElapsedTime() to its error log message, and routes both its error path and notifyStatus through updateStatus. The surrounding code has moved. AdCallbackBase and AdListener now use AdStatus from com.vellafen.apiimpl.ad.entity, and AdCallbackBase's status entry point is dispatchStatus, which is now open. AdStatusConsumer now takes an AdCallbackBase. The old calls are what break this file, so the cause is drift against its dependencies, not a logic fault.

I plan to switch the import to the apiimpl AdStatus and call dispatchStatus(status, msg) in both places. I'll also use the elapsedTime property, the way AdListener already does, and convert the platform name with an extension-style toAdSource() from ad.config.helper. I'm not adding a local updateStatus shim that forwards to dispatchStatus. The manager code is already moving its callers to notifyStatus, so a second name would only split the API. I'm also marking task as @JvmField to match the field style AdCallbackBase adopts for its AtomicBoolean flags. Java callers probably read it as a plain field; that still needs a look.

The null case of adParam still returns early, and params are still copied into extra info. Any other subclass or Java caller that still uses updateStatus or getTask() needs checking. A test should pin down that notifyStatus and the error path each deliver exactly one dispatchStatus call with the given status and message. It should also check that source is set from platformName.